Some ATES API responses come back as XML, but the Retrofit client cannot turn them into typed objects. It only hands them over as raw strings, so callers would have to parse XML by hand. Those XML responses should deserialize straight into model classes.

Right now the Retrofit builder in AtesApiService registers ScalarsConverterFactory first and MoshiConverterFactory second. Scalars only handles String and primitive bodies, and Moshi only handles JSON. So an XML payload either stays a plain String or makes Moshi fail. Retrofit asks the factories in order, and I want XML-mapped types caught before Moshi sees them. I'll put SimpleXmlConverterFactory in the first slot where Scalars is now. Simple XML claims every class type, so the JSON endpoints would not reach Moshi.

Dropping Scalars has a cost. Any endpoint that now returns or takes a raw String loses its converter. I still need to check whether any method in the interface depends on that, and update it if so. The Simple XML converter dependency also has to be in the build. A test should hit a mocked XML response and check it maps into an annotated model. It should also confirm that a JSON endpoint still parses through Moshi.